The image-size wrappers in the tk utilities, starting with the avatar one, extend an image-loader base class whose methods have opaque one-letter names. That makes them hard to read and easy to break. They should use the loader's readable ImageViewAware API while keeping the current sizing rules, so that subclasses such as DoubledImageSizer override the real size methods.

Today AvatarSizeAware extends com.nostra13.universalimageloader.core.c.b. Its a() and b() return 0 when g(), the wrapped view, is null. Otherwise they return the view's width or height when it is strictly greater than avatarSize, and avatarSize if not. Its final f() returns super.hashCode(), so each wrapper has its own identity. The names a, b, f and g say nothing about their roles. DoubledImageSizer shows what that costs: it extends AvatarSizeAware but overrides getWidth2 and getHeight2, which probably nothing calls, so the doubling likely never takes effect.

I'll switch the parent to ImageViewAware and map a, b, f and g to getWidth, getHeight, getId and getWrappedView. The logic stays as it is, and getId stays final. The same rename has to go through SquaredImageSizeAware, ForumLogoSizeAware, TopicImageSizeAware, GalleryImageSizeAware, ScaledTopicImageSizeAware and DoubledImageSizer. A test should check the following: a null view gives 0; a view narrower than avatarSize gives avatarSize; a wider view keeps its own width; two wrappers of one view report different ids; and DoubledImageSizer returns twice the avatar size.